When a new organization is created in 同人 and an industry (行业) is chosen for it, the organization does not show up the way it should afterwards. Its details screen should count the creator as its first member and show the chosen industry. The 推荐 list should also show it with the day it was created. Fields left blank, such as area and introduction, should show as empty and never as the word "null". This matters because a freshly made organization is the first thing its creator looks at, and wrong counts or "null" text make it look broken.

Right now the creation scenario in TongRenTest checks the empty-name toast, types a name, submits through the menu item, waits for the backend, and checks that the home list shows "[创建] 志愿者协会". It never picks an industry and never looks past the home list. So nothing covers what the organization looks like once it exists. Probably that is where the member count, the industry and the blank fields go wrong, either in how the create request is stored by the fake backend or in how the details and recommend screens format the record. I still need to look at which of those is the cause before touching the screens.

The industry picker works level by level. Tapping "行业：请选择" starts TongRenCommonSelectOptionActivity for a result. Choosing a first-level entry such as 信息技术 starts TongRenCommonSelectOption2Activity. Choosing 软件开发 there finishes it with a result. That result has to be handed back to the first level, and the first level's result handed back to the create screen. I want the test to go through that real path rather than set the industry directly, because the value the create screen ends up sending is exactly what must appear later. Robolectric does not chain activity results itself, so each receiveResult has to be fed by hand. I also need a small waitStarted helper so the test can get hold of the second level's intent, and a waitFinishing helper so it knows the second level has closed.

For the outcome, the details screen should read "1成员 - 软件adapter" style text, concretely "1成员 - 软件开发". The creator counts as a member, so the count is 1 and not 0. The recommend row joins member count, area and industry. With the area left out, the empty middle part gives two spaces between the dashes: "1成员 -  - 软件开发". That exact string is what shows the blank area renders as empty rather than "null". Pinning it down catches both a missing value and a stray placeholder.

The recommend screen should also show the creation day in yyyy.MM.dd form. I compare it with today's date formatted the same way, so the creation time has to be set when the organization is made, not left at zero or missing. A run that crosses midnight could in principle mismatch. I accept that rather than freezing the clock.

Last, I collect every text on the recommend screen and assert none contains "null". That covers the introduction too, which has no dedicated string to check. Session needs a texts helper for this, alongside clickRow and waitForText. The test should fix the member count, the chosen industry on both screens, today's date, and the absence of "null".